In the folder list for hidden videos and music, unhiding and deleting a whole folder misbehave. The unhide dialog shows a destination path, but files land in a subfolder of it named after the hidden folder. After picking a path with the folder chooser, the dialog comes back with the default path instead of the chosen one. Deleting a folder fails when it holds a subfolder such as .thumbs. Unhide should put files exactly where the dialog says, keep the chosen path, and delete should remove the whole folder.

When the folder chooser returns, the result handler reads the path from the Intent's action, puts it in unHideText, and then calls unhideMenu(). That rebuilds the dialog and resets the field to the default path, so the choice is lost. The fix is to re-show the existing unhidePopup as it is. In unhideFolder, each entry moves to new File(unhidePath, folder), which adds the hidden folder's name under the path the user saw. Using new File(unhidePath) alone makes the move match the dialog, and the Javadoc should say so. In the delete task, file.delete() returns false for a non-empty directory such as .thumbs. The error flag then comes out wrong and the folder stays. Directories should go through FileUtils.IO.deleteDirectory, while plain files still use delete().

I'm not changing the error bookkeeping: error still ends up as the result of the last entry. I should check that the browse path also reaches the unhide dialog's shown text. A test should cover three things. Choosing a path keeps it in the field. Unhide moves files directly into that path. Deleting a folder that contains .thumbs removes it entirely.